When wholesale pricing is turned off, products with a box wholesale price still offer a wholesale box sale option. Box wholesale should follow the wholesale setting like the other wholesale options do, so disabled wholesale never appears at checkout.

In this branch of the sale-option builder, which returns early, the box multiplier is the box quantity (falling back to 1.0 when it is not finite) divided by items. A retail box option is added when that multiplier is at least 1.0 and boxPriceMinor is positive. The wholesale box option checks only the multiplier and boxWholesalePriceMinor, so it ignores wholesaleEnabled. A stored wholesale box price therefore leaks into the options even when the shop has wholesale turned off. The fix is to add the wholesaleEnabled guard to that condition. The retail box option stays as it is.

I am not clearing the price at read time, because the setting should gate what is offered, not change the stored data. The later piece and pack paths probably use the same flag, but I still need to check them. Tests should cover four things. With the flag off, only the retail box option is returned. With the flag on, both box options are returned. When the multiplier is below 1.0, neither box option is returned. When a price is zero or less, its option is still left out.